Two coroutine block classes that TaskRunner case 21 uses have misleading names. The one that stores a submitted job's work id is called ResultBlock, and the one that opens a finished task's content in a viewer is called DownloadBlock. Readers can't tell what the blocks do without reading their bodies. The names should describe each block's actual job, matching the wider renaming of browser classes.

In this file, ResultBlock takes a task, a work id string, an unused completion and an index. When invoked, it calls setWork on the Tasks data so that cancelling can later find the job. DownloadBlock builds an ACTION_VIEW intent from the task's uri and mimeType, with new-task and read-permission flags, to open finished content. Neither name says what the block does. "Download" is actively wrong because the block downloads nothing. I'm renaming them SaveWorkBlock and OpenTaskBlock. Constructor shapes and bodies stay exactly as they are, so behaviour is unchanged.

The main risk is call sites. TaskRunner case 21 constructs the open block when a request is finished, so that reference has to change in step. The save block is probably constructed further down in the same case, after a work id is obtained, and that spot still needs a look. I should also search the project for any other references, or for reflective or string lookups of the old names. There's no behaviour to test beyond the code compiling. Any existing test that opens a completed task or cancels a submitted one should still pass untouched.